On the home page, the one-time red package banner can appear again after it has already been shown: a pull-to-refresh or returning to the screen brings it back within the same session, even though it is meant to show once per user. It should stay hidden after the first showing. The home page's camera permission check and request for the canteen QR scan also need to work with the project's permission library so the scanner still opens.

When the home response has activityFlag "1" and the firstTime field is true, HomeFragment stores isFirstTime plus the user id as false in prefs and makes redPackageLayout visible. It never clears firstTime itself. The existing comment assumes q() re-reads the stored flag before the next home request, but that probably does not happen on every path, such as a refresh or onResume. So firstTime can still be true and the banner returns. I could trace every path and make each re-read prefs, but clearing firstTime at the moment the banner is shown is simpler and covers all paths. Prefs still keep the flag for later sessions, and a different user id still gets a separate key. I'll update the comment to match.

The camera checks call com.b.a.e.a(...) with a com.b.a.b callback. Those names are unclear, and other screens such as MyAddressActivity are moving to com.hjq.permissions.XXPermissions. So I'll use isHasPermission for the check and with(...).permission(...).request(new OnPermission()) for the request. The hasPermission callback signature stays the same. Tests should check two things. First, with CAMERA granted, the scan opens CaptureActivity1 carrying the canteenShow extra. Second, once the red package has shown, a refresh or resume leaves it GONE.